When a user opens an order's detail screen and the server's reply is not a usable order (unparseable or otherwise broken), the screen should tell the user it could not get the data and ask them to try again later. The pay, cancel and resupply buttons should then do nothing, instead of failing on an order that never loaded.

Today the detail screen's fetch task checks only that the result is non-null before and after validation. Inside the JSON parsing it catches any exception and prints it, then carries on to fill the views from `date`. If the reply is broken, `date` may still be null, or it may be a half-built object. Then the calls like `date.getOrder_num()` blow up. The click listeners on the pay, cancel and resupply buttons also read `date.getOrder_state()` and similar fields with no check, so tapping any of them before an order has loaded throws.

My plan is to remember the order that was shown before parsing starts. On a parse failure I put that one back and treat the result as missing. When the result is missing I show the "获取数据有误，请稍后再试!" toast, finish the pull-to-refresh, and return before touching the views. Restoring the previous order, rather than just nulling `date`, means a failed refresh keeps the last good order usable. Each button listener returns early when `date` is null. The test opens the detail with a bare order number, waits for the request to settle, and asserts the toast. It then clicks all three buttons and asserts that no activity was started.